The art emoji "recent" list keeps its own hand-written code for saving and loading its history file, even though the kaomoji history already stores the same kind of thing: one text per line, newest first. Two copies of that logic can drift apart, and this copy does not round-trip every emoji. Text holding a backslash followed by the letter n comes back changed after a save and reload. The recents file should use the kaomoji history's format and code, so that both features behave the same and every emoji survives a save and reload unchanged.

Today ArtEmojiStorage opens the file itself with a UTF-8 writer and reader. When saving, it escapes each emojiText by turning a backslash into two backslashes and a newline into backslash-n, then writes the result plus a line break. When reading, it skips a missing file, and for each line it first turns backslash-n into a newline and then turns a double backslash into one. That order is wrong. An emoji containing a literal backslash followed by n is saved as two backslashes and an n, and on reading the second backslash and the n become a newline, so the text changes. It also repeats stream-closing and error-handling boilerplate that the kaomoji side already has.

Rather than fixing the order in place and keeping a second copy of the format, I'll have saveItems gather the emojiText strings into an ArrayList<String> and pass them to YanTextHistory.save. readItems will build an ArtEmojiItem for each string that YanTextHistory.read returns, setting position to the running list size as it does now. The class comment will point at YanTextHistory as the format. The file I/O imports go away. I still need to check how YanTextHistory escapes text and whether it handles a missing file by returning an empty list, as this class did before. If its escaping differs from the old one, existing recents files with backslashes or newlines will read differently once, and I should decide whether that is acceptable.

Callers keep the same signatures, a raw ArrayList in and ArrayList<ArtEmojiItem> out, so nothing else should need to change. A test should save items whose text includes a newline, a lone backslash, a backslash followed by n, and a trailing backslash, then read them back. It should check that the text, the order, and the positions 0 to n-1 all match, and that a path with no file yields an empty list.